In the major-selection activity, a field called `flag` holds the result of asking the input method manager whether the soft keyboard is active before it is hidden. The name says nothing about what it tracks, so anyone reading the tab touch handler, the list scroll handler or the click cases has to look up how it is assigned. The field should have a name that plainly says it tracks keyboard visibility. Behaviour must not change.

Today the activity declares a private boolean `flag`. Four places write to it and then branch on it: the touch listener on `majorTabs`, the list's `onScrollStateChanged`, the `textview_sousuotitle_right` click case and the `ll_major_select_jiantou` click case. Each one sets it from `manager.isActive()` and, if it is true, calls `hideSoftInputFromWindow` with `searchButton`'s window token. The class also has `searchMode`, documented as tracking search mode, so a bare `flag` next to it is easy to confuse with that state. I am renaming it to `keyboardActive`, which says what it stores.

I am keeping it a field rather than turning it into a local at each site. That would also be reasonable, but other uses in the file may exist and still need a look before the field is removed. A pure rename carries no behavioural risk. I also leave the four repeated hide-keyboard blocks as they are and do not pull them into a helper, to keep this change narrowly about naming. I need to make sure every reference in the class is updated so it still compiles. No existing test should need changing. A manual check that tapping the tabs, scrolling the list, and pressing the title-right and arrow views still dismiss the keyboard is enough.